The base activity exposes its optional view model under the terse name `vm`, typed as `BaseViewModel3`. Every screen overrides and reads it under that name, which reads poorly and ties screens to that legacy type. The base property should be renamed to `viewModel` and typed as `BaseViewModel`, and every screen should follow. This keeps naming consistent across the app. Screen behaviour, such as loading, retry and payment opening on the regular payments screen, must not change.

Today `BaseActivity2` declares `open val vm: BaseViewModel3? = null`. It uses that property to attach the `goOffline`, `baseError`, `requestError` and `phoneVerification` observers, to pass SMS verification results on through `handleSmsCodeResult`, and to call `onObserversAttached`. Subclasses such as `RegularPaymentsActivity` override `vm` with `by viewModels()` and read it directly for `loading`, `payments`, `listVisible`, `paymentDetails`, `loadFailed`, `loadPayments` and `openPayment`. Changing only the base declaration would break each override, so every subclass has to move in the same pass. I considered keeping `vm` as a deprecated alias. I rejected it because it would leave two names for one object and invite overrides of the wrong one.

In the base class I rename the property to `viewModel` and retype it as `BaseViewModel`, importing it from `uz.click.evo.core.base`. I keep the nullable `?.` calls, so screens without a view model still work. In this screen I do a straight rename, keeping the order of observers and the first `loadPayments` call, plus the refresh path that hides `emptyLayout`. The risk is `BaseViewModel` not providing every member the base uses: `goOffline`, `baseError`, `requestError`, `phoneVerification` and `onObserversAttached`. That still needs a check, and so does whether these screen view models now extend it. A compile of all activity subclasses is the main test. A simple UI test should confirm that base errors still reach this screen's dialog and that refresh reloads payments.